The image engine uses names that are unclear and do not match Glide's public API. This affects the album-cover and thumbnail loaders, which chain these calls, and the request pause/resume hooks. The code is hard to read and probably does not build against the real Glide dependency. Album covers, thumbnails and scroll-driven pausing should work through Glide's documented calls. They should behave as they do now: the same sizes, the same cropping and corner radius, and the same placeholder. The other Glide callers in the project need the same cleanup.

In `loadAlbumCover`, the engine starts with `Glide.with(context)` and then calls an unclear no-argument method before `load(url)`. It then applies `override(180, 180)` and `sizeMultiplier(0.5f)`. Next comes a `transform` of two unclear classes, the second built with 8. It ends with an unclear method that takes `R.drawable.cs_ps_image_placeholder`. The other loader uses `override(200, 200)`, then an unclear no-argument call, then the same placeholder call. `pauseRequests` and `resumeRequests` forward to unclear methods on the request manager.

From their positions and arguments, I read these as Glide's own operations. The call before `load` is `asBitmap()`, and the transform pair is `CenterCrop()` followed by `RoundedCorners(8)`. The no-argument call in the thumbnail chain is `centerCrop()`, and the drawable call is `placeholder`. I keep the two transforms in a single `transform(...)` in that order, so the corners are rounded on the already-cropped bitmap. Chaining `centerCrop()` and then a separate `transform` would replace the crop instead of combining with it. Sizes, the multiplier and the placeholder stay exactly as they are. The `context!!` in pause/resume also stays, so a null context still throws; that is a separate question from this rename.

The same API has to be used everywhere Glide is touched. That means the pause/resume calls in `XRecyclerView`'s scroll listener and the Unicorn bitmap and GIF loaders, which use `CustomTarget`, `onResourceReady`, `onLoadCleared`, `submit()`, `placeholder`, `error` and `into`. It also covers the `AppGlideModule` subclass, whose `isManifestParsingEnabled` still returns false. A test should confirm that the cover request carries CenterCrop then RoundedCorners(8), 180×180, the 0.5 multiplier and the placeholder. It should check that thumbnails get centerCrop at 200×200. It should also check that pause and resume reach the request manager.